The circle delegate proxy's tag accessors pass tags around as `l5.b_2`, a type whose name says nothing. Other map delegates are moving to the standard `IObjectWrapper`. The circle proxy should do the same, so that tag handling reads and behaves consistently across all the map object delegates.

Today `CircleDelegateProxy.getTag` sends transaction code 24 and reads a strong binder from the reply. It wraps that binder with `l5.b_2.a_2.u` before recycling the reply. `setTag` writes the tag as a strong interface and sends code 23. The type `l5.b_2` is unclear, and the same tag-wrapper role is being given to `com.google.android.gms.dynamic.IObjectWrapper` in the polygon and bitmap descriptor proxies. I will switch the signatures to `IObjectWrapper` and convert the binder with `IObjectWrapper.Stub.asInterface`. Only the types change. The transaction codes, the read-then-recycle order and `ParcelUtil.writeStrongInterface` stay as they are.

The `CircleDelegate` interface has to declare the same types, or the overrides won't compile. Every caller of getTag/setTag on circles probably needs updating too, and that still needs a look. A null tag should still round-trip as null. A test should check that setTag uses code 23 and getTag uses code 24. It should also check that the binder comes back wrapped as an `IObjectWrapper`.